The home screen test only checks that today's order count appears after login. It does not cover the week view, the totals for sale amount and amount paid, or hiding the amounts with the eye button. Any of these can break without notice. The test should pin down the weekly figures the server computes and the masking.

Right now NewHomeActivityTest logs in and waits for count_num_tv to read "1", since the seed holds one sale order dated today. That proves the first tab gets data, but nothing checks the other period selectors or the money fields. The seed also holds an order from two days ago for 240.00, unpaid. Today's order is 246.00 with 100.00 paid. So the week should show 2 orders, €486 total and €100 received. The values have no decimals, which tells me the app formats whole amounts that way. I'll assert the exact strings, euro sign included, so a currency or formatting slip fails the test.

I click week_data_layout and then call AppRunner.waitFor(() -> true) just to drain the looper before reading the views. This is the same pattern the new login-flow tests use in their click helper. Then I click iv_eye and expect count_price_tv to become "****". I need assertEquals, which means one more static import. One thing to keep in mind: "this week" must include two days ago. If the seed's relative dates land across a week boundary, the count could drop, so that boundary probably deserves a look.